Loading a camera table at a starting index above zero wipes out the cameras that are already loaded. Any entries below that index come back as zero, and the track's own cameras get lost. A later load should fill its own slots and leave the rest as they were.

Right now `loadCameras` always swaps in fresh `trackFov` and `trackParams` arrays sized to `first + count`. So a second call, for example one that starts at index 1, drops every entry already loaded. Slots below `first` become zeros. If the new table ends before the old one did, the arrays also shrink, and the higher entries are cut off too.

I'll keep the old arrays and allocate to whichever is larger: the old length or `first + count`. Then I copy the old contents across before reading the new entries into their slots. That way a small table loaded on top can't shorten anything, and a big one still grows the arrays. Overlapping indices take the new values, which fits what a reload is for. Growing only when needed would save an allocation, but the copy is cheap. This probably relies on the arrays being non-null before the first call, which I still need to check.

The test should record `trackFov[0]`, load a table at index 1, and assert camera 0 is unchanged.